The model classes bind their fields to JSON keys through an annotation named c_2, imported from z1. That name says nothing about its purpose. Anyone reading or editing UploadFileData and its sibling models has to guess what it does. The bindings should use the standard Gson serialized-name annotation so the field-to-key mapping is obvious. Every key must stay exactly as it is.

UploadFileData maps each private field to a JSON key through @c_2. That includes the deliberately misspelled "reletivePath" and the primitive longs size and uploadTime. The meaning of c_2 is unclear from its name. The class comment even refers to "c_2 keys", which tells a reader nothing. I want every binding expressed with com.google.gson.annotations.SerializedName so the intent is plain.

I am not renaming fields or "correcting" reletivePath. The key strings must stay byte-for-byte the same, or stored data stops mapping. I also leave the primitive longs alone, so a missing key still reads as 0. The swap is mechanical: replace the import, replace each annotation, and update the doc comment wording. The same change has to go through every sibling model: Unionid, UserConflict, DeviceResponse, CodeScanData, UdpConnectedPc and the others.

Gson needs to be a real dependency, and I still need to check whether anything else references c_2. A test should round-trip an UploadFileData through Gson and confirm that "reletivePath", "size" and "uploadTime" map to their fields.